AppCache creates a brand-new Gson instance every time ledConfig is read or written. That is wasteful on a property that is accessed often. The cache should reuse one Gson for all serialization and deserialization. Stored values and reading/writing behaviour stay exactly as they are.

Right now the ledConfig getter builds a new Gson() to parse the "led_config" string out of the "app_cache" SharedPreferences, and falls back to LedConfig() when no string is stored. The setter builds another new Gson() to serialize. Gson instances are stateless once configured, and they cache type adapters internally. Making a fresh one on each access throws that cache away and allocates for nothing. Since AppCache is an object, I can hold one private val gson there and use it in both accessors. I'll keep prefs as a computed getter, because it depends on MyApp.mContext being available at call time, and eagerly capturing it at object init would risk touching the context too early.

The serialization format doesn't change: default Gson config, same key, same null fallback. Existing stored data keeps decoding. A test should round-trip a LedConfig through the setter and getter, and check that reading with nothing stored gives a default LedConfig. I'm also tidying the clickRow test helper so it no longer returns the clicked View. That change is separate from this one.